The device and property models are being reworked so that values such as the description, online state, home device element, main property, integer value and charge status are read through method calls instead of Kotlin property access. The rooms device list adapter still reads them as properties, so it will not build against the reworked models. Please bring the adapter in line with the new model API. The description line must behave exactly as before for each view type: power switch with brightness percentage, battery with low-battery warning, and the red charge status text.

The bind method in the holder resets the description to grey and to the device's describe text on every bind. It returns early for offline devices and for devices without a home device element or main property. Otherwise it branches on the element's viewType. POWER_SWITCH reads the property's integer value. When that value is 1, it shows "开" followed by a percent, computed as the BrightValue property's integer times 100 divided by valueRange; with no brightness it shows plain "开". The battery branch treats a missing value as full. It divides by valueRange and appends an orange suffix when the ratio is at or below 0.2. CHARGE_STATUS turns the text red and shows the charge status string. Every one of these reads uses property syntax on the device and its property objects.

The models are moving to explicit functions named getDescribe, isOnline, getHomeDeviceElement, getMainProperty, getIntValue and getChargeStatus. Because these are declared as functions rather than properties, Kotlin's property syntax no longer resolves for them. So each call site in the adapter has to switch to the call form. The one exception is valueRange and viewType on HomeDeviceElement, which probably stay plain properties and keep their current form. I am not wrapping the new functions in local extension properties to keep the old syntax. That would hide the reshaped API behind a second naming layer and drift out of sync with the models.

The logic has to stay exactly the same. That covers the nullable chains, the Elvis early returns, and the `!!` on the home device element inside the brightness and battery branches. The element is checked non-null at the top, so those assertions still hold, as long as getHomeDeviceElement returns the same object on each call. That is worth confirming in the model, because a function could rebuild the value on each call. Integer division in the percent stays integer division. Other callers of these accessors elsewhere in the project probably need the same update and still need a look.

A test should bind a few device states and check the resulting text and colour. Cases to cover: offline, switch on with brightness 128 and range 255 giving "开 50%", switch on with no brightness giving "开", battery at 20 of 100 showing the orange suffix, and charge status in red. A recycled holder must return to grey.